When a Flipboard link is opened and handled by launching the item's section with the current item, or by opening an "openUrl" target in the browser, the handler still reports the link as not handled. It should report success whenever it actually starts an activity, so the caller reacts correctly.

The URL handler keeps a `success` flag that it probably checks after dispatching on the host, to decide whether the link was handled or whether to fall back. Two branches start an activity but never set that flag. One is the branch that finds the item's feed and launches an intent carrying "sid" and "extra_current_item". The other is the `openUrl` host, which fires an `ACTION_VIEW` intent on the "url" query parameter. Because the flag stays false in both, a handled link looks like a failure.

I set `success = true` right after each `startActivity` call instead of setting it once before the dispatch, so the branch that logs the WARN about a missing feed still counts as a failure. I need to check how `success` is read afterward, and what `openUrl` does when "url" is missing, since `Uri.parse` of a null value would throw before the flag is set. A test should confirm that both paths report success and that the missing-feed path still reports failure.